The bitmap load task imports `PathResourceLocator` under the alias `PathLocator`. Other files use different aliases for the same class, so the name is hard to follow and hard to search for. Refer to the class by its real name, with no change in behaviour.

In `BitmapLoadTask`, the `when` over `locator` matches `is PathLocator` and casts to `PathLocator` to call `getPath()` before building a `BitmapRequestLoadTask`. `PathLocator` is only an import alias for `resource.PathResourceLocator`. Other files give the same class different aliases, such as `AssetPath` and `Locator`, and rename other imports in the same way (`DocumentFile as ContentFile`, `FileUtil as FileNames`). Reading any one file means first mapping its private names back to the real types. I drop the alias and use `PathResourceLocator` in the import, the type check and the cast, and I am doing the same sweep in the sibling files.

A typealias or a shared renamed import would keep the indirection, so spelling the class name out is the simpler fix. The explicit cast is redundant after the smart-cast, but I leave it alone to keep this a pure rename. Dispatch order is unchanged: the path branch comes before the `AndroidResourceLocator` branch. A compile check plus the existing loading tests should confirm nothing moved.